The hand-maintained kotlinx-style serializers are hard to read. Their decode loops name the element index `iDecodeElementIndex`, and the encode paths name the defaults flag `zShouldEncodeElementDefault`. These mechanical names obscure the logic. I want clear, short local names in the watched-request deserializer and its sibling serializers so reviewers can follow the field-by-field decoding easily. Behavior must not change.

In `WatchedRequestSerializer`'s deserialize loop, the value returned by `decodeElementIndex` goes into a local called `iDecodeElementIndex`. That local is compared against -1, then 0 through 3, and then 4. Each branch reads one element and sets its bit in the mask `i` (1, 2, 4, 8, 16). Any other index throws `UnknownFieldException` with that value. The name repeats the method call and adds a type prefix, which buries the branching. I am renaming it to `index` in every comparison and in the exception argument. I am not restructuring the if/else chain into a switch, because it should stay a pure rename that is easy to check. The sibling serializer gets the same treatment: `RecentlyWatchedResponseSerializer` renames its decode index the same way, and its encode-side `zShouldEncodeElementDefault` becomes `encodeDefaults`.

There are edge cases to check. The new name must not shadow anything already in scope; a quick check of the method shows no other `index` local. The existing comment about an explicit null `seriesId` still setting bit 8 stays as it is. A test should round-trip a watched request with all five fields set, and another with seriesId explicitly null. It should also check that an unexpected element index still raises `UnknownFieldException` carrying that index.